The pull-to-refresh header callback in RefreshListener is hard to follow because its parameter names do not match what they carry. The method onPullStateChanged takes what are really the previous and the new pull state, but they are called "direction" and "indicator". The text view is just called "textview". Anyone reading the switch has to work out that it branches on the new state and that the arrow animation depends on the state being left. The callback should read plainly as a state transition, and its behaviour on screen must not change.

Right now onPullStateChanged(headerView, direction, indicator) looks up the indicator text, the arrow and the progress bar. If the network is down it shows the error string and updates the refresh time. Otherwise it updates the refresh time when "direction" is 0. It then switches on "indicator": 1 shows the pull-down title, 2 the pull-up title, and 3 the loading state, which also saves lastRefreshTime. In cases 1 and 2 the arrow animates only when "direction" equals the other of those two values. That makes it clear "direction" is the state we came from and "indicator" the one we are entering. The current names hide this, so that is all I want to fix.

I'll rename the parameters to oldState and newState and the local to indicatorText, and update every use. I'm not adding named constants for 0–3. That would be nicer, but it touches the PullRefreshListener interface and probably the view that calls it, so I'll keep this to names only. A parameter rename in Java doesn't affect the override contract or callers, so nothing else needs to change for correctness. It's still worth checking that the interface declaration and its caller use matching names, so the meaning is consistent everywhere. The same clean-up is happening elsewhere; AlbumShopSearchActivity's backClickListener becomes clickListener because it also serves the clear button.

The risk is getting a rename backwards: swapping which argument feeds the switch, or which one feeds the oldState == 0 time check or the animation conditions. A test should send specific pairs and check the results. It should assert that (0, 1) updates the refresh time and shows the pull-down title with no arrow animation. It should assert that (2, 1) and (1, 2) each start the arrow animation. It should assert that moving into 3 hides the arrow, shows the progress bar and stores the time. It should also cover the offline branch returning early.